The break-trigger handler decides "is this block a crop?" and "is this crop ripe?" with two separate scans of the block's properties for an integer property named "age". The two scans could drift apart and disagree on which blocks are crops. I want one shared definition of a crop's age property, with quest credit for broken and harvested blocks staying exactly as it is now.

Today `hasAge` walks `st.getProperties()` and returns true on the first `IntegerProperty` named "age". `ripe` repeats the same walk and then compares the current value with the highest of `getPossibleValues()`, returning true when no such property exists. The break handler uses the first to skip player-placed blocks that are not crops, and the second to skip unripe crops. Because the matching rule is written twice, a change to one copy (say, a different property name or type check) would quietly make the two gates disagree. I'll replace `hasAge` with a helper, `age`, that returns the matching `IntegerProperty` or null. `ripe` then becomes a null check plus the max comparison, and the placed-block test becomes `age(st) == null`. A boolean helper next to a separate lookup would still leave two walks, so returning the property itself is the simpler fit.

Behaviour must not change. The first "age" property still wins. A non-integer property named "age" is still ignored. A block with no age still counts as ripe. `PLACED.remove` still runs first in the condition, so the placed mark is always cleared before the age test short-circuits. Tests should check four cases: a placed non-crop earns no credit, a placed ripe crop earns credit, an unripe crop earns none, and an unplaced block with no age earns credit.